The download screen has fallen out of step with the classes around it. Starting a download from input still reads the old input screen's text field. The delete-confirmation and item-click dialogs still point at listener classes under their old names. The loader thread also needs a pending count that the activity doesn't keep. The screen should build again and behave as before.

Right now `startFromInput` takes `url` from `app.inputActivity.inputText` and, when it isn't empty, starts a `UrlThread`. The delete dialog wires "确认" and "取消" to `ConfirmDeleteListener` and `DismissListener`. The list-item dialog wires "继续等待" and "取消下载" to `CancelListener` and `DeleteListener`. The surrounding helpers are being renamed into a Download-prefixed family. The thread that fetches download info is `DownloadInfoLoader`, and it reads `activity.pendingCount` when it calls `ApiClient.fetchScore`. So this activity has to use the new names, and it needs an `int pendingCount` field, or nothing links. The text now comes from `app.accountCenterActivity.phoneText`. I follow that rather than keep a reference to the old input screen, though I should check that `accountCenterActivity` is always set before `startFromInput` runs.

I keep the fix narrow. I change the references and add the field, but leave the dialog texts, the empty-string guard and the list handling exactly as they are. The delete dialog's positive button now uses `DownloadCancelListener2`, which differs from the item dialog's `DownloadCancelListener`. That name is unclear, and I still need to confirm it really removes the task rather than just dismissing the dialog. `pendingCount` has no starting value, so it is 0 until something sets it, and it is worth checking where it should be set. A test should check that a non-empty phone field starts the loader and an empty one doesn't. It should also check that each dialog button reaches the intended listener.